The image-loading helper in the picture recovery module is hard to maintain. Its options, configuration, loader singleton and listener types appear only under short, unclear package and class names, so nobody can tell which caching, scaling or placeholder settings it uses. It also imports StringDecoder from the picture recovery package, but that class is moving to the shared assistant package along with the rest of the module. The helper should compile against the new StringDecoder location and use the image loader's readable public API, while still showing thumbnails the same way: placeholder, memory-only caching, exact scaling and EXIF handling.

Right now ImageLoaderHelper builds two option objects, defaultOptions and fallbackOptions, through a builder chain. Every type and method in that chain has an opaque name like O00000o0_2 or O000000o(true). The same applies to the loader singleton, its "is initialised" check, its display call, the configuration builder in initImageLoader, and the processor parameter type. Both option chains are identical: a true flag, a false flag, an EXACTLY scale type, the photo_empty drawable, and one more true flag. I cannot tell what each flag means from these names, and that is the real maintenance cost.

The code still shows what it does, even with unclear names. It builds display options, checks whether the loader is ready, initialises it if not, and calls a display method with an image-aware wrapper, options and a listener. That matches Universal Image Loader's public API. So I will go through each call by its position, argument type and return value. The first true flag is in-memory caching. The false flag turns off disk caching. The scale-type enum is ImageScaleType.EXACTLY. The drawable is showImageOnLoading. The last true flag is considerExifParams, and build() ends the chain. In displayImageWithProcessor, the empty-path branch gets the loading drawable with getImageOnLoading(resources). The singleton becomes ImageLoader.getInstance(), with isInited() and displayImage(...). The processor parameter type becomes ImageLoadingListener. In initImageLoader, the builder becomes ImageLoaderConfiguration.Builder with memoryCacheExtraOptions and imageDownloader, and the loader is started with init(...).

I will not rewrite the whole helper. The image-aware wrapper constructed in the display call has an unclear name, and so does the custom downloader O000000o_2 passed to imageDownloader. I am leaving both as they are for now. Changing their types would mean knowing exactly how they relate to the library's own classes, and that needs a separate look. I will only rename calls whose shape is clear and leave their arguments unchanged: the two size values, the true flag, and the trailing null progress listener in displayImage. That keeps the risk small.

There are some edge cases to keep. A null or empty thumbPath must still set the loading drawable and return before the loader is touched. When options are null, video still falls back to fallbackOptions. Initialisation must stay lazy and happen only when isInited() reports false, so repeated calls do not initialise twice. The cache sizes are still half the screen width and half the screen height taken from the application context's display metrics, and I am not changing that arithmetic.

Other parts of the project have to change with this. The StringDecoder import moves to com.special.assistant, both here and in the scan, cache, db and activity classes that use it. DebugLog moves to com.special.utils. Tracking moves to com.special.base.stats.EventTracker. Any caller that passes a processor into displayImageWithProcessor probably hands in a listener object, and it needs checking to confirm it now matches ImageLoadingListener. Other callers of defaultOptions also need a look, since its declared type becomes DisplayImageOptions.

A test should pin down the behaviour. Both option objects should report in-memory caching on, disk caching off, EXACTLY scaling, EXIF handling on, and photo_empty as the loading image. An empty or null path should leave the ImageView showing that drawable without initialising the loader. A first real display should initialise the loader exactly once, and a second call should not initialise it again.